After a user opens a camera's live view and returns to the device list, the devices are ordered anew. From then on, tapping a row can open a different camera from the one whose name the row shows. Tapping a row must always open the device it displays, no matter how many live views have been opened or how the list was reordered. Otherwise users land on the wrong camera.

Leaving a live view reorders the devices. I still need to confirm exactly where that happens. The row text and the item-click handler probably read from two different sources. The adapter draws rows from one collection, and the click path looks devices up by position in another, perhaps a shared or cached list. After the reorder, the two disagree, so position 0 shows "Porch" but starts a live view for some other device. Both added devices use identical settings, so the names and UIDs are the only way to tell them apart.

The fix I want is for a click to resolve its device from the same data the adapter rendered at that position, or from the row's own bound item. Re-sorting one list to match the other would break again on the next reorder, and freezing the order would throw away the reordering on purpose. I also need to check every place that hands a device to the live view, especially the extras such as "dev_nickName" and "dev_uid", and make sure they come from that resolved device.

The test adds two devices, builds the main activity, and lays out the camera list. It asserts that row 0 reads "Porch" and that clicking it starts an intent whose "dev_nickName" is "Porch". It then runs that intent through a full live-view lifecycle to destroy. It repeats this a second time, because the first click never exposes the mismatch. Only the reorder that the live view leaves behind does.